The follower list screens skip handing the new cursor to their adapter while a sync runs or when the result is empty. The loader closes the cursor it replaces, so the adapter can be left holding a closed cursor. Every screen should always display current, valid data.

Right now the load-finished callback `a(loader, cursor)` returns early in two cases: while `AppUtils.isSyncing(this.k())` or `FollowersSync.isSyncing` is true, and in the branch that hides the header via `statusPresenter.hideHeader()`. Only after both does it call `adapter.swapCursor(cursor)`. The loader closes the cursor it replaces when it delivers a new one, so skipping the swap leaves the adapter holding a closed cursor. Any later bind or scroll against it can fail. The same pattern exists in the new, mutual, lost and non-followers fragments, so they all need the same fix.

I could add a swap to each early-return branch, but swapping once at the top of the callback is simpler and covers every path. The visibility logic stays as it is. During a sync the loading layout is still shown, and an empty result outside a sync still shows the empty state. The adapter just holds the live cursor underneath. A test should deliver a cursor while sync is active, then a second one, and check that the adapter's cursor is the open, current one. It should also cover the empty-cursor path.